The "move selected notes down" button in the bottom selection toolbar does not move the selected notes down one step. Clicking it after moving a note up to A natural should bring it back to G natural, so that up and down work as a matching pair.

Case 11 of EighthDottedClickListener handles the move-down button. It logs "move_selected_notes_down_button_clicked", calls AppServices.scoreExporter.moveSelectedNotes(-1), and then makes the cursor visible. Its comment says -1 means "down", but a signed delta is probably not what moveSelectedNotes expects. The argument looks more like a direction code, and -1 is probably not the code for down, so the notes do not step down as they should. I still need to check how moveSelectedNotes reads its argument, and what the move-up handler passes, to confirm that 2 is the down code. I will pass that code rather than changing the exporter's convention, because other callers probably depend on it.

The logging and the cursor-state call stay as they are. The comment should no longer claim -1; it should just say the notes move down. The test should pin down the full round trip. In ClipboardTest, after the existing check that the first note is A_NATURAL, it should click button_toolbar_bottom_selection_move_note_down and assert that the note's name becomes G_NATURAL.